The campaign page screen no longer lines up with the shared product models, the cart listener interface and the analytics helper. It passes product fields under argument names that don't match what the other product screens (promotional, categories, favourites) use. It overrides the add-to-cart callback with a nullable parameter, and it hands the product variant to the analytics call as a category. The screen should build the same way as its sibling screens, with each value mapped to the matching field and the variant reported as a variant. Then campaign products render, price and track consistently with the rest of the app.

Today `CampaignPageFragment` builds each `ObjPromotionalPageItem` with named arguments such as `promoProductType`, `promoProductImage`, `promoProductPrice`, `productUnit`, `isCustomizable`, `extraPoints` and `price`. `PromotionalPageFragment` builds the same model under different names again (`category`, `promoProductActualPrice`, `fixedProductQuantity`, `hasOptions`, `actualPrice`, `earnedPoint`). Both sets need to converge on one vocabulary: `promoProductTag`, `promoProductImgURL`, `promoProductRegularPrice`, `variant`, `isConfigurableProduct`, `productExtraPoints` and `goldVipPrice`. The categories and favourites screens are moving to the matching `productTag`/`productImgURL`/`variant`/`goldVipPrice` style for their own models. The favourites screen currently even passes the tag as `productImageUrl`, so the naming drift hides real mismatches.

I only rename arguments and keep every expression the same. The first tag value still goes to the tag field, and the image URL to the image field. The minimum final price still feeds both the regular and final price, and `product_weight` still feeds both weight and variant. The non-empty customizable options check still drives the configurable flag, `extra_points` still feeds the points, and the `getCorrectPrice` result still depends on `SessionManager.customerGroupId`. So when there is no customer group the price stays null, as before. I'm not changing any mapping logic here. That would mix behaviour changes into what is a consistency fix.

The `IOnProductToCartInteractionListener` callback `addedToCart` takes a non-null `Mutation.Data`. Both overrides in this file, the empty one in `CartListener` and the anonymous one in the add-to-cart flow, declare it nullable and need to match. The anonymous override already narrows with `data is AddProductToCartMutation.Data`, so dropping the nullability doesn't alter its branch. Other implementers of that interface elsewhere probably need the same adjustment and still need a look. Separately, the analytics wrapper near the bottom forwards `products_variant` into a `products_category` slot. I'm switching it to `products_variant` so the event carries the variant under the right key, not a mislabeled category.

Beyond a clean build, a test should construct an item from a sample product and check each field: tag, image URL, both prices, weight/variant, configurable flag and extra points. The gold VIP price should be null without a customer group id and set with one. Another check should confirm the add-to-cart analytics event reports the variant under the variant parameter.